The vote-submission callback still refers to the old localization helper (LocaleText.pick) and the old uppercase empty-result constant (EmptyResult.INSTANCE). The rest of the codebase has standardized on a single localization entry point and a single empty-result singleton. This callback needs to match them so that it compiles and behaves consistently with the other result handlers.

VoteCallback's transform method handles an API result. On failure, it shows an error using the server message, or a Persian/English default when that message is blank. On success, it updates voteJson, shows a "vote saved" message and calls onSuccess.compute(). Both the failure and success paths return the empty-result singleton. Today the callback picks text through LocaleText.pick and returns EmptyResult.INSTANCE. The sibling callbacks, such as GifGridLoader, CommentSubmitCallback2, SequenceResultHandler and DeferredAction, now use Localizer.localize and EmptyResult.instance. That leaves this file as the odd one out, and it probably no longer builds if the old names are gone.

The fix is a rename only. I switch both localized strings to Localizer.localize with the same activity, Persian text and English text, and switch both returns to EmptyResult.instance. The control flow stays the same: onSuccess still runs after voteJson is updated, and sneakyThrow still rethrows. Any remaining LocaleText or INSTANCE uses elsewhere still need a look. A test should check that a blank failure message yields the localized "Could not save vote" and that both paths return the shared empty result.